The observers around the collection, picture and article lists cast the fragment's adapter holder value to the concrete adapter class every time they touch it. The playlist observer alone does this on almost every line just to read the items, call notify or get the item count. The result is noisy and hard to read, and an unchecked cast that breaks only at runtime if the wrong adapter ends up in the holder. I want these call sites to use the adapter directly, with no casts, while the add, remove and count behaviour stays exactly as it is.

The playlist observer runs when a changed bean arrives and the result is non-null. It searches the adapter's items for an IndexItem whose first bean has the same video id. If it finds one, it removes that position, notifies the removal and sets the menu count to itemCount minus one. If exactly one item is left, it clears the list, calls notifyDataSetChanged and forces the count to 0. It then posts the menu and pushes the items and item count into the binding holder. If there is no match, it wraps the bean in an IndexItem of type 1 and inserts it at position 0. When that entry is the only item, it appends an empty type-2 entry. Finally it sets the count to itemCount minus one. Every one of those adapter accesses goes through `fragment.adapter?.value as CollectionIndexAdapter?`.

Those casts exist only because the holder does not tell the compiler which adapter it holds. Probably its value is declared with a general adapter type. The real fix belongs there: let the holder carry the concrete adapter type so callers get it for free. The holder declaration and the fragment's field type probably need adjusting for that, and I still need to check exactly how they are declared. Once that is in place, this observer can drop every cast and the `app.home.list.CollectionIndexAdapter` import. The same applies to SwitchingObserver's updateItems call, ResourceObserver's notifyDataSetChanged on the picture adapter wrapper, and ResourceListObserver's updateItems on loadMoreHelper. Their imports of the concrete adapters go too.

One alternative would be to cast once into a local `val` at the top of onChanged and reuse it. That is tidier, but it keeps the unchecked cast and puts knowledge of the adapter type in each observer. Typing the holder removes the cast everywhere and makes a wrong adapter a compile error instead of a ClassCastException.

I want to keep the null behaviour identical, so I keep each `!!` and `?.` where it is. Today `(value as CollectionIndexAdapter?)!!.items` throws a NullPointerException when the value is null. Writing `value!!.items` throws the same way. The safe-call forms still yield null and skip the call. The indexOf and removeAt pair still dereferences `index!!`, and the itemCount used for the menu count still has its `!!`. So nothing changes when the adapter is missing. The remaining cast of `items` to `List<IndexItem<*>?>?` for the find stays as it is. It concerns the element type, not the adapter, and `removeAt`, `add` and `clear` still rely on whatever list type the adapter declares for `items`.

In CollectionFragment there is a pointless alias, `onItemClickListener2`, that simply repeats `onItemClickListener` before the adapter is built. While I am touching that setup, I pass the listener directly. It is the same object, so nothing changes in behaviour.

A test should pin down that behaviour is unchanged. Removing a matching bean should drop that entry and set the menu count to itemCount minus one. When one entry remains, the list should be cleared and the count forced to 0. Adding an unmatched bean into an empty adapter should insert the type-1 entry at position 0, then append the empty type-2 entry, and set the count to 1. In both paths the binding holder should receive the adapter's items and its item count. Beyond that, the code compiling without casts is the main check that the holder types are right.